RequestWithEntityFlow still hard-codes Dispatchers.IO for its request. The flow comments in this package now name l0_2.c() as the context for upstream request work. The entity request should run in that context too, so code and comments agree. Error and result handling must not change.

Right now repository.requestWithEntity(query, body) is moved onto Dispatchers.IO with flowOn. Then catch applies SdkDataErrorLambda(listener), and EntityResponseCollector collects in the caller's context. Because catch sits before collect, upstream failures go to the listener and exceptions thrown by the collector still reach the caller. I want to keep exactly that order and only change the context passed to flowOn to l0_2.c(). That means importing l0_2 from kotlinx.coroutines in place of Dispatchers and updating the comment. I could just keep Dispatchers.IO, but the other flows' comments already name l0_2.c(), so this file would be the odd one out.

What l0_2 is remains unclear to me. Before relying on it, I need to confirm that c() returns a CoroutineContext suited to blocking network calls. Several sibling flows still pass Dispatchers.IO to flowOn even though their comments say l0_2.c(), so those probably need a look too. A test should check three things: the request runs off the caller's thread under the l0_2.c() context, an upstream exception reaches the listener, and a collector exception propagates to the caller.